If the location load finishes while the activity is in the background and its instance state has already been saved, the app crashes. Today the load fragment commits fragment transactions right when the task finishes, removing the spinner, removing itself and popping the back stack, and after state is saved this throws an IllegalStateException. The load should still complete and dispatch its result. The screen cleanup should simply happen once the user comes back to the activity, so that backgrounding the app during a load never crashes it.

Right now the load task's onFinishSignal listener removes spinnerFragment with a plain commit() as soon as it fires. finishLoading then dispatches pendingSignal, removes the fragment itself and calls popBackStack. None of these calls checks whether the host has already gone through onSaveInstanceState. When the task finishes in the window after state is saved but before the fragment is restarted, commit() and popBackStack throw because state loss is not allowed. That is the crash.

I'd rather not use commitAllowingStateLoss. With it the removal could be silently lost on restore, and the spinner or the loader could come back with a stale back-stack entry. Instead I'll track a stateSaved flag myself. It is set in onSaveInstanceState and cleared at the top of onStart. While the flag is set, the spinner removal is skipped. In finishLoading, pendingSignal.dispatch still runs, so whoever is listening gets the result right away, and only the transactions are put off. The existing finished flag already records that loading is done. So in onStart, if finished is true, I remove both spinnerFragment and this in one transaction, pop the back stack, and return early. That early return matters because the code that follows throws if loadTask is non-null, and it would otherwise start a new load.

It still needs a check that onStop doesn't null out or cancel anything the deferred path relies on. A test should finish the task after onSaveInstanceState and confirm there is no exception and pendingSignal fires exactly once. It should then restart the fragment and confirm the spinner and loader are removed and the back stack is popped. The normal path, where state is never saved, should behave as before.